The appointment display helper's public methods now go by names that describe the eCheck-in concept they answer: eligibility, completed header, details, availability, title. The eCheck-in detail view model still calls the helper by names that no longer match, so the module fails to compile. The same is true of other callers, such as banners, barcode, copay, dialogs and the appointment model. Bring this view model in line with the helper's current names so it builds again. What users see must not change.

Right now EcheckinDetailViewModel calls AppointmentDisplayManager in three ways. It calls isEligibleForEcheckin to filter component appointments with CollectionUtil.filter. It calls getCompletedTitle to set the completed title. It calls getCompletedDetail to set the detail text. The title and detail calls each happen in two places: the block near the top and the later update path that handles additional steps before the barcode scan message. The helper's names have changed. Eligibility is now isEcheckinEligible, and that name is also used for what Appointment's isDisplayable used to get from shouldIncludeInECheckInStatus. The completed header is getEcheckinCompleteHeader. The detail text is getEcheckinDetails. Every old call here therefore no longer resolves.

My fix is to point each call at the new name and leave the code around it as it is. That means the same anonymous Predicate and StringProvider classes, the same arguments (context, appointment, element), and the same branch structure. I considered adding aliases with the old names on the helper. I decided against it because the other callers are already moving to the new names, and two names for one check would invite drift. One point still needs a look: isEcheckinEligible now does the job of both the old eligibility check and the old status-inclusion check. If those two ever gave different results for a component, the eligible list built here could change. I should confirm that the helper's body matches what isEligibleForEcheckin used to return.

The remaining callers across the module need the same renames; several are already changing alongside this file. A test should check two things. First, that only eligible components end up in eligibleElements. Second, that for a completed appointment, the title and detail strings in both update paths equal what getEcheckinCompleteHeader and getEcheckinDetails return for that appointment.